The paged control list's adapter, scroll helper and dot indicator expose methods and listener callbacks all named a, b or c. Overloads of a differ only by argument type, so callers are hard to read and easy to get wrong. Give them names that say what they do, with behaviour unchanged.

The adapter currently has three members named a. The OnItemClickListener callback takes a ThirdControlBean, and the two setters take a listener or a List. PagingScrollHelper and CircleIndicator repeat the pattern: a(RecyclerView), a(listener), b() for the page count, c(direction) for snapping, and a(int) beside a(int, int) on the indicator. In ControlListPresenter, adapter.a(...), pagingHelper.a(...) and indicator.a(...) tell the reader nothing. Keeping indicator.a(index) apart from indicator.a(count, selected) depends on counting arguments. So I'm renaming rather than adding comments or wrappers. The interfaces are public, and every anonymous implementation has to change along with them.

On the adapter I'll use onItemClick, setOnItemClickListener and setData. The helper gets setUpRecycleView, setOnPageChangeListener, onPageChange, getPageCount and snapToPage, and the indicator gets initDots and selectDot. Bodies stay as they are. A compile of the presenter is the main check. A test should still confirm that a click passes the bound control to onItemClick and that setData replaces earlier items.